The card-reading code in TsmClient is hard to review. Local names like mOffset, mSpecificID and r2 look like member fields or say nothing about what they hold. Redundant casts clutter the channel-opening calls, the tag comparisons and the balance assembly, and the hex helper in TsmUtil masks with decimal 240 and 15 instead of nibble masks. Anyone checking the TLV walk, the coupon record parsing or the balance math has to untangle all of this first. I want these spots to read clearly, with every result, return code and parsed value exactly as it is today.

The balance code builds a four-byte unsigned big-endian value into a long. Each masked byte is cast to long and the whole shifted result is cast again. The AID lookups walk the response with a local called mOffset. Its m prefix suggests a member field, yet it is a loop cursor. The coupon reader names the record number mSpecificID and the READ RECORD reply r2. The openChannel calls pass PSE_AID[3], POST_PAY_AID[3] and MOBILE_TOUCH_AID[3] with an explicit (int) cast, and the FCI comparisons cast TAG_FCI_TEMPLATE to byte. None of this is wrong. It just makes a reader stop and ask whether each cast or prefix means something.

My plan is to rename rather than restructure. mOffset becomes offset in both the single-AID walk and the AID-list loop. mSpecificID becomes recordNumber, because it is the byte placed in P1 of the READ RECORD command. r2 becomes recordResponse everywhere it is used, including the coupon field extraction and the status-word formatting in the error branch. I could pull the coupon parsing or the TLV walk out into helpers. That would change structure the comments already describe in detail, so I keep every branch and offset as it is.

The casts need the most care. In the balance line, a cast binds tighter than a shift, so (long) (b[i] & 0xFF) << (4 - i - 1) * 8 still widens before shifting. That keeps the high byte from landing in the int sign bit, so values of 0x80000000 and up stay positive, as the comment promises. The outer cast on a long result does nothing. The (int) on an array element passed to openChannel is only redundant if that parameter is int. Widening a byte happens implicitly, but I should confirm the signature. TAG_FCI_TEMPLATE needs the closest look. Dropping the (byte) cast is only a no-op if the constant is declared as a byte. If it were an int like 0xA5, comparing a byte array element to it would never match, because the element widens to -91. I need to check the declaration before removing the cast, in both the FCI check and the 0x6F/template test inside the walk.

TsmUtil gets the matching treatment. The hex conversion masks with 0xF0 and 0x0F instead of 240 and 15, and the doc comment says 0xF0 so it agrees with the code. The values are identical. The only gain is that the nibble split is obvious at a glance.

One thing I notice while renaming: the AID walk reads lengths as signed bytes, and the list loop trusts aidLength without bounds checks. I am not touching that behavior here. Mixing a behavior change into a rename would make both harder to review, so it should be judged separately.

Tests should show nothing moved. Response bytes 00 01 86 A0 should still give a balance of 100000, and a high byte of 0x80 or above should give a positive long. The single-AID walk should step into 0x6F and template tags, skip one- and two-byte tags correctly, return the first 0x4F value, and keep "EXCP"/"NONE" when no 0x4F appears. The list walk should collect consecutive 0x4F entries and report Success on an empty list. A coupon record should map each field at its current offset, with 00 00 27 10 as basePayment 10000. A failing status word should still be formatted from the last two bytes of the record reply. For TsmUtil, (byte) 0xA5 should convert to "A5".